The multiple-choice confirm listener in the operational-control activity presenter reaches its enclosing presenter through a field with the unclear name `this$0`, used on nearly every line. That makes the save logic hard to read, and the listener has to match its parent listener class, whose field for the enclosing presenter is getting a readable name. I want this listener to use that clearer name. Saving, clearing earlier selections, the toast and the list refresh must all behave exactly as they do now.

When the user confirms the dialog, this callback deletes any earlier process selection for the current area, form and controller. It then saves each chosen criterion through `saveProcessoAtividadeQuestionarioControladorMultiplaEscolha`, passing the presenter's utilities, answer placeholders, activity and process. If `treatmentObtarix.getIsReturn()` holds, it shows a toast. It always calls `notifyDataSetChanged` on the questionnaire adapter and returns true. Every one of those presenter values comes through `parent.this$0`. The parent listener's field is being renamed to `presenter`. The sibling input listener in the same family already reads `parent.presenter`, so this class probably has to follow or it will not compile.

I could keep the odd name, or add a getter on the parent that returns the presenter. A getter adds an indirection nobody needs and still leaves the parent's field badly named. A straight rename of each reference keeps the change mechanical and behaviour-neutral: the same getters are called in the same order with the same arguments, including `toast(..., 3)`. I should search the project for any remaining `this$0` references that point at the renamed parent field, because every inner listener of that parent needs the same treatment. The parent class itself still needs a look to confirm the field is named `presenter` there.

No semantics should shift. Confirming with nothing checked should still clear the stored selection, save nothing and refresh the list. The toast condition stays exactly as it is. A test should pin this down. With two criteria checked, the save should run once per checked criterion, after a single delete keyed by area, form and controller. With none checked, only the delete and the adapter refresh should happen. The callback should return true in both cases.